OneSignal setup reads the session counter through the activity's connection view model, only because that object happens to carry a context. That ties the feature to the view model. Setup and the saved count should depend on nothing but the activity's context.

Today InitOneSignal takes activity.connectionViewModel, treats it as a SessionStore, and uses its context to read "sessionForOneSignal" from the "app_data" preferences. A missing key reads as 1. On the first session it launches SaveSessionCount with that same view model and the value 2, in its own IO scope that is not awaited. The only thing either step needs is a context. Routing it through the connection view model makes OneSignal setup depend on an object whose lifetime and purpose have nothing to do with it.

I plan to import app.data.ContextHolder under the alias SessionStore, build one from the activity, and pass that same holder to SaveSessionCount. The alias keeps the type names in both files unchanged. SaveSessionCount needs the same import switch, and any other user of prefs.SessionStore probably needs checking. A test should pin down that a fresh install reads 1 and then stores 2, without the view model in the path.